Level 3 can be won without dealing with the ogre in the deposit or the orc near the dining room. The torch and dagger needed for those fights can't be picked up where the player would expect them. Make both items collectible on level 3, and have the level-3 playthrough test defeat both creatures on its way to the Dark Lord.

Right now the candle is in store1, and the club and silver key are in store2. The builder's comment says the ogre carries the torch, yet the torch is also registered as usable in mainHall and bedRoom3. That means the only way to kill the ogre depends on an item the ogre itself holds. The dagger has no pickup spot in the stores, so the orc can't be handled either. I'm placing the torch in store1 next to the candle and the dagger in store2 next to the silver key. I'm also rewording the comment so it says the torch is the only thing that kills the ogre.

The playthrough in level3IsPlayedToTheDarkLord has to follow that. It takes the Torch right after the Candle, and the Dagger after the Silver key. After the second corridor candle it detours two rooms west, lights the Deposit, uses the Torch on the Ogre, and walks back. After the Gavel on the Goblin in the dining area it goes east, uses the Dagger on the Orc, and returns west before the Master key door. Item and creature names have to match the labels exactly ("Torch", "Dagger", "Deposit", "Ogre", "Orc"). The deposit also needs lighting before the ogre can be attacked, which I should confirm. The test pins down that the route still ends with the Sword on the Dark lord.